The ad-state fields on the main screens have misleading names. MainActivity's flag for an in-flight interstitial load is called adRequested, and its rewarded-interstitial flag is called interstitialRequested. MainGamingActivity keeps its rewarded interstitial in a field called adConfig. Anyone reading the ad-load callbacks can easily mix these up. The fields should be named after what they actually hold, and the callbacks and their comments should read consistently with those names, with no change in behaviour.

In this callback, kind 0 casts the owner to MainActivity. On a failed load it clears interstitialAd and the pending flag and then shows the app-blocker dialog. On a successful load it stores the ad and then clears the flag. Other kinds do the same writes on MainGamingActivity, using its interstitialAd and interstitialLoading. For MainActivity, though, the flag is named adRequested. It means "an interstitial load is in flight", and the name hides that. It also clashes with interstitialRequested, which in MainActivity actually tracks the rewarded interstitial. I'm renaming MainActivity's flag to interstitialLoading so both activities use the same name for the same meaning. rewardedInterstitialLoading takes the other flag's place.

I'm renaming the fields rather than just adding comments, because the sibling callbacks already cast by kind and write fields directly. Names that match across owners make a wrong cast or a wrong field easier to spot. The order of writes stays the same: clear the ad, clear the flag, then show the dialog, and store the ad before clearing the flag. The class doc comment must name the new field too. Every other reader of adRequested, interstitialRequested and adConfig has to be updated at the same time, since these are @JvmField fields used from Java. That includes the sibling callbacks and probably the places that start loads. Any other users still need a search. A test should pin down that after a kind-0 load, either success or failure, interstitialLoading is false, and that interstitialAd holds the ad on success and is null on failure.